Two screens, lost info and sleep, have a menu button that does nothing. Tapping it should close the screen and return to where the user came from. The anti-lost screen's test also has gaps. It never checks where the device marker sits on the radar as the band moves away, so a broken layout goes unnoticed. It compares the "lost at" label against the string resource instead of the exact text the user sees. The tests should pin the marker's position at a fixed density, the literal label text, and the menu buttons closing their screens.

Today the anti-lost test walks the simulated band from 2 m out to 100 m. At each step it checks the RSSI text, then after 100 m the vibration, the bell and the lost address. Nothing checks the device view itself, even though its vertical offset above the rl_distance bars is what shows distance to the user. The address check builds its expected value from R.string.lost_addr. If someone edits or breaks that resource, the assertion simply follows along. I want the test to state the literal "Lost at: 88 Century Avenue" so the visible wording is actually fixed.

For the marker, I add a step at 12 m, after the 2 m reading, and wait for the reading to settle. I read the RSSI back from the distance label instead of hard-coding it, so the expectation follows whatever value the band simulation produces. The gap between the bottom of the device view and the top of the bars should be (rssi - 40) * 10 * 2 / 3 pixels, computed with Java's integer arithmetic in that order. That number depends on screen density, so I pin the whole class to the xhdpi qualifier; otherwise the pixel check would change with Robolectric's default. I take window coordinates from getLocationInWindow for the device, the bars and the BopLostBag container. I also assert that the device's top is not above the container's top, so a larger offset can't push the marker out of the radar area. I probably need to confirm the activity's positioning code produces exactly this value and clamps at the area edge, and adjust it if not.

The menu buttons are the real behaviour change. LostInfoActivity and SleepActivity each need a click listener on R.id.menu that calls finish(). That is the simplest match for how these screens are reached, by startActivity from a parent. Starting the parent again would stack a duplicate. In the anti-lost test I keep a reference to the built LostInfoActivity instead of only taking its list view. That lets me click menu and assert isFinishing() after the existing record checks. SleepActivityTest gets the same two lines, with assertTrue imported.

The xhdpi qualifier may change slider widths elsewhere. In LockScreenActivityTest, a drag to exactly slider.getWidth() probably lands one pixel past the last point inside the slider. I change it to getWidth() - 1 and rename the test to say it needs a full drag. The one-third drag should still leave the lock visible and not finishing.